In the tuning-list update code, the array holding the dialog's delegated properties is called `mProps`. That is a member-style prefix on a local variable, and it does not match the neighbouring code, which uses `props`. I want the local named plainly so the code reads consistently, with no change in behaviour.

Inside `UpdateTuningListJob`, the code reads `SelectTuningDialog.properties` into a local called `mProps`. It takes element 0 from it for the `scrolledToSelectedDelegate` read, and uses element 0 again for the write that sets the scrolled flag to true before posting the `PostRunnable`. The `m` prefix suggests a field, but this is a local. Elsewhere, `TunerController` already calls the same kind of array `props`. This is part of a wider naming cleanup: `LifecycleCollector`'s `action` and `store` become `dialog` and `binding`, and `PreferenceWriter`'s `obj` becomes `value`.

I'll rename the local to `props` at its declaration and at both uses. I'll keep the separate `property` local and the existing `props[0]` index in the setter rather than merging them, so the change stays a pure rename. Nothing outside this method refers to the local. The scroll-once guard and the order of set-then-post stay exactly as they are, so no new test is needed beyond the existing behaviour still compiling and passing.